The object that carries an earthquake's map to the tweet-image code has a type name and field names (order, steps, links, nodes, name) that say nothing about what they hold. In fact it holds a map URL, the peak ground acceleration and the weak, mid and strong area lists. Anyone reading the image task or a log listener has to trace the constructor calls to understand it. The type and its fields should be named for their contents, with no change in behaviour.

Right now `TweetImageTask` keeps a `RouteCandidate` as its listener. In `run` it passes `listener.name` to `load`. Yet `Earthquake.createAlert` builds that object from `from`, and `TimeSyncManager.share` builds it from `buildAcmapSUrl(now)`, so the field really holds a URL. The marker offset multiplies `doubleToFixed(-41.79999923706055)` by `listener.order`, and the constructor call suggests that value is `maxPga`. `setPoints` gets `steps`, `links` and `nodes`, which are the area lists that `Earthquake` passes in as weak, mid and strong. I want to rename the type to describe what it is: the map attached to a tweet. I also want fields called `url`, `maxPga` and `strongAreas`/`midAreas`/`weakAreas`. Comments on the old names would fix only one reader at a time. The constructor signature would still read as route-finding.

The risk is in the mapping. The renderer has to receive the same three lists in the same order as before. `setPoints` should therefore be called with weak, mid and strong, and the constructor argument order (score, maxPga, url, strong, mid, weak) must stay the same. I need to check the old field assignments for this. The same type crosses `EventListener.onLog`, `EewHub.notifyLog`, `KmexService.onLog`, `Earthquake.alert`, `TimeSyncManager.share` and `AutoTweetTest`, and all of them need updating. The merge logic should keep comparing score first and maxPga second. A test should cover the `onLog` path in `AutoTweetTest`: it should still load the given URL and produce a post, with the marker position and area lists unchanged.